When the map opens, it shows a notice that offers to "allow all the time" for location. Nothing checks what happens when the user takes that offer. Tapping it should ask Android for background location access. The app should remember that the question was asked. The user's answer, even a refusal, should reach the one-time permissions update used for tracking. After the map is closed and opened again, the notice should not come back. Without a test, this first-run step can break without anyone noticing, and users could end up being nagged on every start.

The start test class checks what the map shows on its first GPS fix, such as pins and clusters. It does not look at the background-location notice. The notice probably comes from the activity's start-up path, gated by ApplicationSettings.shouldRequestBackgroundLocation. Tapping its first button should clear that flag and call requestPermissions. The result then goes through onRequestPermissionsResult into the consent step, which writes "is_permissions_updated" through PreferenceHelper. I want one test that covers the whole round trip, including a restart.

Picking out the dialog is the awkward part. ShadowDialog.getLatestDialog could return some other dialog shown at start, so I can't rely on it. Instead I search every shown dialog for a first_button whose text is the allow_all_the_time string. An answered notice apparently gives its view back, so its button is no longer found. That lets the same helper run again after the restart: it should come back empty, and that proves the notice is gone for good rather than just dismissed. I also check that the compass button is GONE at start, to pin down the initial layout.

After the tap, the test asserts the flag is false. It asserts that the last requested permission, read with shadowOf(activity), uses request code 1000 and asks only for ACCESS_BACKGROUND_LOCATION. The preference should be null before the answer and true after it. I deliver the answer as PERMISSION_DENIED on purpose, because a refusal must still count as answered and still update tracking. For the restart, I pause, stop and destroy the first activity, then start the map again through StandIn.startMap. The test needs imports for View, Button, the Manifest and PackageManager constants, PreferenceHelper, assertArrayEquals, assertNull, shadowOf and ShadowDialog.